The store tests cover picking a home store from the profile's home store field, but nothing covers the other way a customer reaches the store picker: tapping a "locations" link inside an inbox message. That path starts in the message's web view and hands the link over to the app, which should open the store selector, where the customer can search for a store and set it as home. I want a test that follows that route end to end and confirms the chosen store really becomes the customer's home store, so a broken link handoff is caught.

StoresTest already checks home-store selection through Settings. Its `finder` helper opens Settings from the drawer and taps the profile's home store field, and a test asserts that `AppPreferences.getCustomer()!!.homeStoreId` ends up as the chosen store. The `surveyURL` preference is also checked there. The inbox side is not exercised from this class at all. So if the message page stopped passing `x:locations` to the app, or the app stopped routing it to `StoreSelectorDialogFragment`, no test here would notice.

The hard part is tapping a link inside a WebView under Robolectric, because there is no rendered page to click. What the app actually depends on is its `WebViewClient` claiming the URL in `shouldOverrideUrlLoading` and then acting on it. So I get the client through `shadowOf(page).webViewClient` and call `shouldOverrideUrlLoading` myself with a hand-built `WebResourceRequest`. It carries the link as its URI, marks itself as a main-frame GET with a gesture, and has no headers. Asserting that the call returns true pins down that the client takes over the link instead of letting the page navigate. I could load real HTML and simulate a click, but the shadow WebView won't run script or follow anchors, so going through the client directly is the honest option. I also use the `WebResourceRequest` overload rather than the old `String` overload. If the app only implements one of them this needs a check, but the request form is probably the one a current client overrides.

To reach the page I go through the drawer's "Inbox" entry. I wait on `InboxCoreFragment`'s list until it is shown and has children, then click the first row's content layout, which should resume `InboxDetailsDialogFragment`. I don't know which child of the dialog holds the WebView, so a small recursive `webViews` helper collects every WebView under the dialog's root. I poll until one is shown, because the page may attach late. A failure prints `AppHost.describe(main)` so it's clear where the flow stalled. After the tap, `AppHost.run(500L)` gives the picker time to open.

In the picker I type "Riverside" into the `WeldevikSearchView`'s search box and fire `IME_ACTION_SEARCH` through `onEditorAction`. That is how a keyboard submits, and it avoids relying on text-watcher timing. The results come back asynchronously, so I poll the vertical RecyclerView with the existing `rows` helper for a row with text that starts with "Riverside". Then I click that row's set button. The test first asserts that the home store isn't already 102. Without that, the final check could pass without anything happening.

The final assertion polls until `homeStoreId == 102L`, reusing the id the existing test links to `surveyURL` ".../102". That depends on the fake backend treating Riverside as store 102, which I should confirm against the fixture data. Some edge cases could break this. The inbox might be empty, and the wait on `childCount > 0` guards against that. The first message might not be one with a locations link, but since I call the client directly, only the routing matters and not the message content. The picker might also already hold an earlier query.

Nothing outside the test needs to change. I need imports for `Uri`, `ViewGroup`, `EditorInfo`, `WebResourceRequest`, `WebView`, the two inbox fragments, `StoreSelectorDialogFragment` and `WeldevikSearchView`. I'm keeping `tapInMessage` generic over the link string so other message links can reuse it later.